Nothing checks the home tab once the trial has ended. We want a guarantee that an expired app refuses to save the profile or restore a backup, but still lets the user share all their data. That way nobody loses access to their records after the trial.

The input tab already has an expiry test. It puts the app into the expired state inline, by editing trial preferences and recreating the activity. The home tab has tests for saving the profile and restoring a backup, including one where a bad backup leaves the office as "東京". None of them covers the expired state. Rather than copy those inline steps again, I'm relying on the shared `expireTrial` helper on `AppRule`. For that helper to reach `activityRule.scenario`, the typealias needs to carry the concrete `ActivityScenarioRule`. The monthly tab gets a matching test alongside this one.

The new test expires the trial and then tries `saveProfile("東京")`. It expects the read-only message, probably the existing `READ_ONLY_MESSAGE` constant. It asserts the "復元" button is not enabled, using `assertIsNotEnabled`. It checks that "全データを共有" still produces an `application/json` intent. Finally, it reads the stored profile back and confirms the office is still empty, so the refusal really did not write anything.